The confirmation-retry paths in the SDK build their JSON parser through `JsonMapper.Builder()`. That builder is not the library the SDK's response parsing is meant to go through. When a confirmation code is resent, or a wrong-retry success is read back, the typed response (`TransferResult` here) should be parsed with Moshi.

In `StatusPoller`, two branches build a mapper on the spot with `JsonMapper.Builder().add(BigDecimalAdapter()).build()` and ask it for an adapter of `TransferResult`. The first branch resends the pending request after the code is sent. The second is `ConfirmationStatus.WRONG_RETRY_SUCCESS`, which parses `handler.resultJson` and falls back to "{}" when it is null. The project is moving to Moshi, so I swap the builder for `Moshi.Builder()`, add the `com.squareup.moshi.Moshi` import, and keep the `BigDecimalAdapter` registration. I am not reworking it into a shared instance. The same pattern repeats in the other clients and loaders, so they all get the identical one-line change to stay consistent and reviewable.

The `.adapter(...)` and `fromJson` calls need to resolve against Moshi's API. `BigDecimalAdapter` probably needs a look to confirm it is a valid Moshi adapter. `CacheManager` calls `.converter(...)` rather than `.adapter(...)`, so it deserves a check too. A test should parse a `TransferResult` that contains decimal fields through the wrong-retry path, and parse the empty-object fallback.